Composable content lambdas across the TV app are built through an in-project helper wrapper (`ComposableLambdas.rememberLambda`) rather than the Compose runtime's own remember-lambda entry point. The profile surface button's text content should use the runtime's standard lambda-memoization path, matching the other screens, so lambda identity and tracking behave as Compose expects.

Right now the profile surface button passes its text content to `TvComposables.surfaceButton` as `ComposableLambdas.rememberLambda(-971166493, new TextContentLambda(text, 10), delegate)`. That is a thin helper taking only a key, the block and the composer, so the tracking flag and the changed-flags argument are fixed inside it, out of sight of the call site. The same migration is happening elsewhere in the project: login components, overlays, parental control and the content list items. Those sites call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked = true` and changed value 54, so I do the same here and keep the key -971166493 so the remembered group identity does not move.

Some sites need a cast to `ComposableLambdaImpl`, because the runtime returns the interface type. `surfaceButton` takes the lambda as a plain argument, so here I probably need no cast. I still need to check that this file imports `ComposableLambdaKt`, since several other files had to add that import. The old helper may be removable once no callers are left, and a search will tell. A Compose UI test should confirm that the button still renders its text and that changing `text` recomposes the label.